Location metadata (category, region, sub-region and country) is held in a local `ValueBO` id/name pair inside the selected-location domain package. Other code already has an `app.location.IdName` type for exactly this pairing. We want the `Location` model, and the mappers that fill it from DTOs, to use `IdName` so there is one shared id/name representation and no duplicate type to maintain.

Right now `LocationMapper` builds `placeType` and `country` as `ValueBO(id, name)` from the DTO's `category` and `country`. It builds `regionId` and `subRegionId` only when the DTO's `region` or `subRegion` is present, using `let`. `ObservationsBOMapper` repeats the same four constructions when it builds a `Location` from observation data. Both feed the `Location` fields `category`, `region`, `subRegion` and `country`, which are typed `ValueBO?` with null defaults. Since `IdName` already expresses the same id/name pair, I am swapping the type rather than keeping a wrapper or converting between the two. That means changing the `Location` field types and each construction site. The nullability and the `let` handling of optional region and sub-region stay as they are.

Anything else that reads these fields or constructs `ValueBO` still needs a look. UI code or persistence probably accesses `.id` and `.name`, so I should confirm `IdName` exposes the same property names and types. Once nothing refers to `ValueBO`, it can probably be deleted. A mapper test should check that category and country come through with the right id and name, and that a missing region or sub-region maps to null while a present one keeps its values.